The text-field decoration lambda still uses helper names that do not match the Compose runtime API the rest of the code is moving to. It compares remembered slots against ComposerCompanion.Empty, and it builds its composable content blocks through ComposableLambdas.remember. It should use the runtime's own Composer empty sentinel and its composable-lambda factory, as the neighbouring composable code now does. Mixing the two styles is confusing, and behaviour must stay the same: interaction-source reuse, the leading-icon group, and the content keys.

In the kind-0 branch, TextFieldDecorationLambda reads composer.rememberedValue(). It creates a remembered interaction source only when that value is identical to ComposerCompanion.Empty, and otherwise reuses the stored one. The kind-1 branch builds three composable blocks with ComposableLambdas.remember, each taking a numeric key, the composer and a slot object. The blocks are the optional leading icon (key 378042407), the text content (-1426187518) and the trailing DecorationContent (-1720391074). These go to DecorationBoxes.decorationBox. The other files are switching to the real runtime surface: Composer.Empty and composableLambda. So this file's helper names are the one place still out of step.

I'll import Composer and androidx.compose.runtime.internal.composableLambda. The empty check becomes remembered === Composer.Empty. Each ComposableLambdas.remember(key, composer, block) becomes composableLambda(composer, key, true, block). The argument order changes, so I must keep each key matched to its own block and pass true for the tracked flag. The leading icon stays null when leadingIcon is null. That lambda is still created before composer.end(false), so the group still encloses the conditional and the slot table stays aligned either way.

composableLambda is internal runtime API. Two of the other files carry a file-level OptIn for InternalComposeApi, so this file probably needs the same annotation; I should check how the compiler treats it. The changed-flag integers passed to decorationBox stay untouched. A test should check three things. First, the interaction source is created once and reused across recompositions. Second, a field with no leading icon and one with an icon both recompose without slot mismatches. Third, the text and trailing content still render with their original keys.